Some code still calls PreferenceUtils2 and its typed getBoolean/putBoolean helpers, while other modules read and write preferences through PreferenceUtils. The remaining callers, including the account-auth host's agreement flag, should move over so that one preference API is used throughout.

AccountAuthActivity has no UI of its own. In onActivityResult, when requestCode is 111 and resultCode is RESULT_OK, it stores "bh_has_agree_account" as true through PreferenceUtils2.putBoolean. On any other result it only finishes. The problem is the duplicate helper. The same move is happening in TrafficAnalysisActivity, BusinessHomePresenter and BaseWebViewActivity, where PreferenceUtils2 calls become PreferenceUtils.get/put with a default or value. So here I switch the import and call PreferenceUtils.put with the same key and value.

The condition, the key string and the unconditional finish() all stay as they are. What I need to confirm is that PreferenceUtils.put and get use the same backing store and file as PreferenceUtils2. If they don't, users who already agreed would be asked again. That is probably worth a look before the old helper goes away.

A test should check that after request 111 with RESULT_OK, reading "bh_has_agree_account" through PreferenceUtils gives true. It should also check that a cancel result leaves the flag unset and still finishes.